The workout programs screen never refreshes its program categories. Its metadata sync hands the task runner an empty list, so nothing is fetched and stale or missing categories stay on screen. The sync should actually fetch the program categories, and the fragment's click handlers should match the current names of the program adapter's listener callbacks.

Right now `syncMetadata` builds its task list with a double-brace initializer, but the body only calls `ApiClient.resetSyncStatus()` and never calls `add`. So `runTasks` receives an empty list and `onSyncComplete` fires without any categories being requested. The existing comment even admits this. The fix is to add `getWorkoutProgramCatsTask()` inside the initializer. `ProgramListFragment` builds its list the same way with that task and passes it to `runTasks`, so both fragments stay consistent. I am dropping the `resetSyncStatus` call there rather than keeping it alongside the task. Whether anything relied on that reset still needs a look.

The two listener overrides also need new names to match the adapter interface. `onProgramStartRequested(int)` becomes `onProgramClick(int)`, and `onProgramClicked(WorkoutProgram)` becomes `onStartClick(WorkoutProgram)`. Their bodies stay as they are, including the `requestPending` guard against repeated starts. A test should confirm that `runTasks` receives exactly one task, the categories fetch, and that both callbacks are still routed to the right behaviour after the rename.